On the skill center list, tapping an image in a post can open the wrong picture, or crash, when the post's image list contains empty entries. The grid shows a cell for each entry, blanks included, but the viewer expects positions among the real images only. Liking a post or commenting on it for the first time can also crash, because the post has no like or comment list yet. Both should just work.

In the image binding code, the adapter builds `imgs` by copying every non-empty entry of `imgList`. It then hands the unfiltered `imgList` to `SkillImageAdapter` but the filtered `imgs` to `ImageItemClickListener`. The positions the grid reports come from the unfiltered list, while the listener indexes the filtered one. Once a blank entry sits before a real image, the tap opens the wrong image, and near the end it can run past the filtered list. The comment above it even describes this mismatch. I could map positions inside the listener, but it is simpler to feed `imgs` to the grid too. Then blank cells disappear and both sides agree. I'll rewrite the comment to match.

In the like and comment callbacks, success calls `item.thumbsup.add(...)` and `item.comment.add(...)` directly. For a post with no likes or comments, those fields are probably null after deserialization, so the first like or comment throws. I'll create an empty `ArrayList` when the field is null, then add and call `notifyDataSetChanged`. Tests should cover three things. A post whose images include an empty string should show only the real images, and each tap should open the matching one. Liking a post with a null `thumbsup` should succeed. A first comment on a post with a null `comment` should appear.